The list of market client codes should only include clients that are still active. Deactivated market clients should drop out of that list, and their codes should stop showing up in jobs that use it. Today the client data doesn't record whether a client is active.

The Client entity has a category column but nothing that records whether a client is active. So anything that gathers market clients, such as ClientService.getMarketClientCodes, can only match on category and cannot tell a retired client from a live one. I am mapping a nullable Boolean isActive to an is_active column, next to category. The service lookup probably also needs to filter on that flag, and I still need to check how it queries. A nullable column leaves open what a null flag means. If the lookup keeps only rows where the flag is true, clients saved without it drop out of the list. That is why VehicleTrackingExample sets isActive(true) on its client, and other places that build clients probably need a look too.

The test saves two MARKET clients in the shared database. One is active with code "MKT" + unique. The other is inactive with code "MKX" + unique, at the next id. The ids come from unique modulo 1000000000 so they don't collide with other rows. The test asserts the active code is in the list and the inactive one is not. It checks membership rather than equality, because other market clients may already be in the table.